The burn-after-reading text detail screen still gets its views through Kotlin synthetic view imports, which are deprecated and on their way out of the build. The screen should find its message and timer text views another way and behave exactly as it does now, so the project can stop depending on synthetics.

BurnTextMessageDetailActivity imports kotlinx.android.synthetic.main.activity_burn_text_message_detail.* and uses textViewMessage and textViewTimer as if they were fields. Those come from the deprecated synthetics plugin, and the same migration is under way in other screens of the project. I could add view binding, but that needs build config changes and would mean rewriting every use in the class. It is simpler to drop the import and declare two private extension properties on the activity, typed as TextView, each calling findViewById with R.id.textViewMessage or R.id.textViewTimer. This is the same pattern the other activities use, and the call sites stay as they are.

Synthetics cached their lookups, but these getters call findViewById every time. That is fine for a screen this small. The getters only return real views after setContentView in onCreate, so I still need to check that nothing reads them earlier. The declared type also has to match the layout, or the cast fails at runtime. The key check is that the screen still shows the message and counts the timer down.